When the third tab on the main screen's bottom box bar is chosen, its button does not show as selected. The previously selected button, such as the main button, stays highlighted. Choosing the third tab should highlight its own button and clear the others, so the bar always reflects which tab is active.

Right now the tab-switch switch statement only assigns selectedTabIndex for R.id.relative_tab_1 (0) and relative_tab_2 (1). Any other id, including relative_tab_3, keeps the previous index. In initFragments, tabViews has room for three entries, but only slots 0 and 1 are filled with imageMainBtn and imageOne. The comment there relies on the index never reaching 2. The selection highlight is probably driven from tabViews[selectedTabIndex], so after tab 3 the old button keeps its state. That matches the bug.

I'd rather fix this by giving tab 3 its own slot than by special-casing it elsewhere. That means adding a relative_tab_3 case that sets the index to 2, and filling tabViews[2] with binding.boxAnim.imageTwo. Filling the slot matters: once the index can be 2, an empty slot would be read and would probably crash. Both outdated comments need updating. I leave the ImmersionBar handling in the other cases as is. A test should click relative_tab_3 after tab 1 and assert that imageTwo is selected and imageMainBtn is not. Tapping imageTwo directly should still start MineActivity.